VocabularyActivity and LabelEditActivity each carry their own identical anonymous listener that empties the search field when their fragment asks for it. This duplicates the same behaviour in two places. The shared search screen base should own that behaviour once, so the two screens stay consistent.

Right now SearchListActivity only exposes mSearchEditor. Each subclass builds its own anonymous ClearSearchListener inside createFragment, and each one simply calls mSearchEditor.getText().clear(). The two copies in VocabularyActivity and LabelEditActivity are byte-for-byte the same. Any future change to how clearing works would have to be made twice and could drift. Because the behaviour depends only on mSearchEditor, which the base class already holds, the base class is the natural owner. I'll add a protected final ClearSearchListener field there and have both subclasses pass it to setOnClearSearchListener. That lets me drop their ClearSearchListener imports.

The listener reads mSearchEditor when it is called, not when it is built. So it doesn't matter if the field is still null while createFragment runs, as long as it is set by the time a fragment reloads its list. I should confirm that in the base class's setup. A test should check that after an add or delete in either screen, the search text ends up empty.